The message center still opens the old screen in the messagecenter package. Doctors should instead get a message center that lists their work-station messages by type, with the latest title and unread count, and opens each type's list, so unread notices are easy to find and act on.

This file, probably a Java fragment or presenter near the live and medical-guide screens, imports MsgCenterActivity from com.lorvizo.onlinehospital.app.messagecenter. The new Kotlin MsgCenterActivity lives in com.lorvizo.onlinehospital.app.msgcenter. It reloads doctor stations in onResume and routes message types "1"/"2", "5"/"6" and "7" to their lists. Pointing the import at the new package sends every entry point here to the new screen. Another Kotlin file needs the same one-line switch.

The new class exposes a @JvmStatic start(Context). Callers here probably use a start-style call or an Intent on the class, but I still need to check that whatever they call exists on the new class. Other references to the old messagecenter package, and whether it can be retired, also need a look. A test should pin down that tapping the message entry launches the msgcenter activity.